The EvvaZoActivityField table adapter refers to its column, saver, cursor and name-quoting types through short package names such as property, saver, sql and on. These probably do not resolve against the DBFlow library the adapter extends, so it does not fit DBFlow's ModelAdapter contract. The adapter should use DBFlow's own types while keeping its behaviour the same: the same columns in the same order, the same property lookup by name, and a saver suited to a table whose `id` is assigned by the database. The other generated table adapters need the same treatment so they all build against one library.

The adapter declares its columns as Property fields plus an EnumProperty for `code`, exposes them as a Column array, quotes names with sql.StringUtils in getProperty, reads rows through on.FlowCursor, and returns a SingleModelSaver from createSingleModelSaver. It already extends com.raizlabs.android.dbflow.structure.ModelAdapter. That makes the other imports the odd ones out: the overridden signatures, such as getAllColumnProperties returning Column[], probably do not match what DBFlow's ModelAdapter declares, so the adapter cannot satisfy its base class.

I am going to map each type to its DBFlow counterpart rather than write local shims named after the old packages. Shims would spread the mismatch, and the sibling adapters (Task_Table, EvvaZoPlace_Table, BufferedMessageAdapter) are moving to the same DBFlow types. Column becomes IProperty, for both ALL_COLUMN_PROPERTIES and the return type of getAllColumnProperties. EnumProperty<String, FieldCode> becomes WrapperProperty<String, FieldCode>, with the same type arguments. Property comes from DBFlow's property package. FlowCursor comes from structure.database. Name quoting uses QueryBuilder.quoteName, which has to produce the same backtick-quoted form that the switch cases in getProperty expect. If it does not, every lookup falls to the throwing default. For the saver I choose AutoIncrementModelSaver over a plain ModelSaver, because the class comment says `id` is handled specially, probably as an autoincrement key. The return type stays ModelSaver<EvvaZoActivityField>.

The column order must not change, since the comment ties it to the positional binds in the compiled insert and update statements. I only change the array's element type. In this file, in.Condition2, in.Database, on.DatabaseStatement2 and on.DatabaseConnection still remain. Task_Table and BufferedMessageAdapter move those to OperatorGroup, SQLite, DatabaseStatement and DatabaseWrapper, so the bind and query methods here still need a look. The same goes for whatever else in the project refers to the old Column, EnumProperty or SingleModelSaver types.

A test should check that getProperty returns the right field for each of the five column names and still throws for an unknown name. It should check that ALL_COLUMN_PROPERTIES keeps the order id, activityId, name, code, value, and that createSingleModelSaver returns an AutoIncrementModelSaver. A save-then-load round trip would confirm that `id` is filled in by the database and that `code` still converts between String and FieldCode.